On the passenger profile screen, the lock overlay's "go to payment" button is dispatched to a handler declared on a separate class, PassengerProfileFragment$onResume$1. Every other button's handler lives on the fragment itself. The overlay button should route through the same fragment-level openPaymentCabinet as the ordinary payment-cabinet button. That keeps the handler in one place and matches how the driver profile is being wired.

The click listener switches on an index. Case 0 calls openPaymentCabinet on PassengerProfileFragment$onResume$1, case 1 calls openPaymentCabinet on PassengerProfileFragment, case 2 calls openCreateTripRequest, and any other value, including negatives, falls through to showDeleteAccountDialog. Case 0 is the lock overlay's button, wired from onResume. It reaches the same navigation as case 1 but through a separately declared handler with an unclear name. The fragment is moving its inline lambdas onto this listener, and DriverProfileClickListener is getting the same treatment. So case 0 should call the fragment-class openPaymentCabinet directly, and the comment should describe index 0 as the overlay button.

I keep 0 and 1 as separate cases rather than merging them. That leaves the index meanings unchanged for callers. The fragment still needs openPaymentCabinet declared as a static-callable member, and the handler on the onResume class probably needs removing. A test should pin down that indexes 0 and 1 both navigate to the payment cabinet, 2 opens trip creation, and an out-of-range value such as -1 shows the delete dialog.